The Yiban article list adapter does not lean on the libraries it should. Its vertical list layout helper is a vlayout class reached through an unclear single-letter package and name. Its dp-to-pixel conversion comes from a utility buried inside the emoticon keyboard widget. Both make the adapter hard to read and tie it to pieces it has no business depending on. It should use vlayout's plain linear layout helper and the project's general density utility, with no change to how articles or their image grids look. The Yiban news adapter has the same layout-helper reference and should match.

Right now `onCreateLayoutHelper` returns a new instance of a class imported as `com.alibaba.android.vlayout.i.i`. The comment above it says the intent plainly: one vertical list delegate for all articles, created fresh on each call. The name tells a reader nothing. For a vertical list, vlayout's public `LinearLayoutHelper` is the helper to name. Returning `new LinearLayoutHelper()` keeps the same one-list, new-per-call behaviour and makes the method match its comment. `YiBanNewsAdapter` imports and returns the same unclear class, so I will change it the same way so the two Yiban adapters stay consistent.

The image-grid code converts dp to pixels with `DisplayUtils.dp2px`. That class lives under the emoticonskeyboard widget package. An article adapter has no reason to depend on a keyboard widget's helpers, and it is a likely thing to break if that widget is reworked. The project already has `DensityUtil2` in the framework util package, and other screens call `DensityUtil2.dp2px(context, value)`, including with float arguments such as 0.5f. So I will route every conversion here through it: the 75dp default cell, the 5dp interval, the 30dp side margins, and the 200dp single-image square. I prefer this to writing a local conversion from display metrics. A local version would add a third implementation and could round differently from the rest of the app.

The arithmetic itself stays the same. The default cell side is used only when `ScreenUtils.getScreenWidth` reports -1. Otherwise the side is the width minus 30dp and two intervals, divided by three. The code comment works this through: 1080px at density 3 gives 320px. A single tag gets a fixed 200dp square with no margins. Several tags keep the right and bottom interval margins. The one thing to check is that `DensityUtil2.dp2px` rounds the same way as the old helper. If it truncates where the old one rounded, or the reverse, cell sizes could shift by a pixel on fractional densities. Whatever the rounding, the integer results must still land in the int variables and the `LinearLayout.LayoutParams` constructor as before.

Once both adapters are converted, I should look for any remaining `com.alibaba.android.vlayout.i.i` imports or `DisplayUtils` uses elsewhere in the Yiban module. Leaving one behind would keep the unwanted dependency alive.

A test should pin down three things. `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and a new instance on each call. For a known screen width and density, the computed cell side matches the formula, for example 320px for 1080px at density 3. With one image the params are the 200dp square with zero margins, and with several images each cell carries the interval as its right and bottom margin. A case with the width forced to -1 should fall back to the 75dp side.